The RenderScript blur currently writes each pass into the same allocation it reads from. ScriptIntrinsicBlur is not meant to work in place, so the output can be corrupted or unreliable, especially when there are repeated passes. Each pass should read a clean input and write a separate result, so that repeated blurs stay correct.

Right now the blur method copies the bitmap into inAlloc, sets inAlloc as the script input, and then calls forEach(inAlloc) once plus `repeat` more times. Input and output are therefore the same allocation. A blur kernel reads neighbouring pixels while it writes, so running it in place lets already-blurred pixels feed into the pixels still being computed. That makes the result undefined. I'll create a second allocation, outAlloc, with the same type as inAlloc. Each forEach writes into outAlloc. Before each extra pass I copy outAlloc back into inAlloc with copy2DRangeFrom over the full width and height, which keeps the script bound to inAlloc and avoids calling setInput again.

I considered swapping the two allocations and re-binding the input each pass. Copying back is simpler and keeps the pass-count semantics unchanged: one pass always runs, plus `repeat` extras. The final result now comes from outAlloc. outAlloc must also be destroyed next to inAlloc and the script, so nothing native leaks. A test should check that repeat = 0 still does a single blur, and that multi-pass output matches repeated single-pass blurs.